The city tests drive the article screen with bare programmatic clicks, and the collect test only passes because someone sprinkled explicit pauses between repeated taps on the same button. That is fragile and does not read like a user. Taps on praise and collect should behave like real user taps, so that three taps in a row on the collect button each register without hand-placed waits. The join-response form test should also reflect a user actually typing into the name field, which means the field holds focus. The tests should exercise the screens as a person would.

Right now CityTest calls performClick directly on the praise view and on the collect view. In the collect test, Screens.pause sits between the first and second taps and between the second and third. The app probably guards these buttons against rapid repeat clicks, and each pause probably moves time forward so the next click is not swallowed. That makes every repeated tap depend on the test author remembering a pause. Forgetting one would fail in a confusing way, with the server's last form still showing the old type.

I want a single tap helper in Screens that acts like a user tap, including whatever gap a real press would have, and I want to use it for praise and for all three collect taps. Then the pauses go away. I am putting this in the shared Screens helper rather than adding pauses around each performClick, so that other tests in the package can tap the same way. Probably several do: the new AddProjectTest already leans on Screens. I need to check that the helper covers the failure case too. The third tap runs after server.fail, and the count must stay at "2".

The join form needs separate care. Robolectric keeps the activity's notion of current focus apart from the views' own focus. JoinResponseActivity probably reads getCurrentFocus when the user types or when it submits, perhaps to hide the keyboard. Setting text on a field nobody focused is not what a user does. So I give the name EditText activity focus through shadowOf(form).setCurrentFocus before setting its text. The contact and company fields stay as plain setText calls.

After these edits CityTest no longer uses RuntimeEnvironment, so that import goes. The tests should still pin down the outcomes they check today: articleId 15 in the praise form and the count of 8; collect types 0, then 1, with counts 3 and 2; and the count unchanged at 2 when the server fails. For the join flow, the submitted form should still carry what was typed.